LessonContentSessionViewModelFactory and several sibling view-model factories have no constructor. Their module and provider fields are lateinit and are never set, so they cannot be built in a usable state, and get() fails because the fields are uninitialized. The factories should take their dependencies when they are constructed.

Right now LessonContentSessionViewModelFactory declares module, fragmentProvider and providerProvider as private lateinit vars, and the class has no constructor parameters. Nothing in the class assigns these fields. get() reads this.module and the providers, so a freshly built factory fails with an uninitialized-property error. The fix is to make the class take the BillingModule, the Provider<LessonContentFragment> and the Provider<LessonContentViewModelImpl> as constructor arguments and initialize the fields from them. Then every instance is complete from the start.

I keep the fields as private vars initialized from the parameters instead of turning them into constructor properties. That keeps the field names and the body of get() the same and limits the edit to the class header and the field declarations. The sibling factories have the same flaw and get the same treatment: the score, RendaTo, terms, third-party login, SyriFen, onboarding item and true-or-false picture factories. Every call site that builds these factories now has to pass the arguments, and those call sites still need to be checked. A test should build the factory with stub dependencies and check that get() forwards the module and providers without throwing.